The change-phone screen's fragment is hard to read and maintain. Its lifecycle overrides and its calls for the host activity, context and string resources use short names with unclear meaning instead of the standard Fragment API. When the view is destroyed it sets a field by hand rather than going through the parent's teardown. I want this screen to use the normal lifecycle callbacks and accessors, like the other fragments being cleaned up alongside it. Its visible behaviour must not change: the same steps, requests, snackbar messages and timer handling.

Right now this fragment overrides methods named R and U, reaches the activity through l0() and u(), the context through m0(), and string resources through G(). R only forwards to super.R with the saved state. U sets a field T to true and nulls the binding. onViewCreated already has its normal name, and inside it setupWindow, the auth header and the phone number all go through l0() or m0(). The same short calls appear throughout onContinueClick, in the countdown's onFinish, and where the done ImageButton is built. The meaning of these names is unclear from this file alone, and reading the step logic means translating each one in my head.

What I want is for every lifecycle hook and accessor to say what it is. From how they are used, R matches onCreate, U matches onDestroyView, l0() behaves like requireActivity(), m0() like requireContext(), u() like the nullable getActivity(), and G() like getString(). The sibling fragments changing together with this one follow the same mapping, for example QrIdpayFrg and BillNumbersV2Frg moving arguments and activity lookups to the standard calls, so I follow that mapping here too.

The one place I am not only renaming is the destroy hook. U sets T = true directly and never calls the parent. In onDestroyView I call super.onDestroyView() and then null the binding. That is the normal contract. Setting an internal flag by hand skips whatever the base class does on teardown. InternetMainFrg already calls its super in the same hook, so this makes the screens consistent. It is probably close in effect to what the flag did, but the super call is the right way to express it.

I keep the control flow as it is. In onFinish the guard still checks for a non-null activity, now with getActivity(). Only inside that guard does it call requireActivity() to show the finish_time_num snackbar and reset the steps. That way a timer firing after detach stays silent and does not throw. Everywhere else the calls were probably already the throwing kind, so switching to requireContext() and requireActivity() keeps the same failure mode. The observer in the change_current branch stays bound to the activity as its lifecycle owner rather than to the view's lifecycle. I leave that alone because changing the owner would change when results arrive. The comment noting that the header is built once in onViewCreated stays true, so I keep it. The fully qualified R.id and R.string references do not change.

Beyond this file, the base class ChangePhoneHiltFragment and the other fragments in the group need a look. I need to confirm that onCreate and onDestroyView are the methods the framework actually dispatches, so the overrides are really called. Any remaining callers of R or U on this class should be updated too.

A test should pin down a few things. The binding is null after the view is destroyed, and the parent's teardown runs without error. The too-short code path shows the err_code snackbar and sends no request. The invalid-phone path shows err_phone_count. The missing-token paths reset the steps and show try_again. When the timer finishes while attached it shows finish_time_num, and when it finishes after detach it does nothing and does not crash. The change_current request still carries the stored phone number and the "Bearer " header.